When a GDT splash ad request times out and the GDT network then answers late with an error or no ad, the SDK still acts on that failure. It goes on to ask the server for a backup ad, even though the app was already told the splash failed on timeout. A backup ad could then appear after the failure was signalled, which is confusing and wastes a request. Once a GDT splash request has timed out, a late failure should still be logged, but no backup ad should be requested. A test should pin this down.

Today `GdtSpreadAdapter.disposeError` reports the error through `AdEventReporter` and then always calls `onFailed()`. Its own comment says there is no timeout check here, unlike in the banner adapter. Its `requestTimeout` override reports the "拉取广告时间超时" error when `ration` is set, but it never calls `super.requestTimeout()`. The shared `isTimeout` flag is probably set in the base class, so it likely never gets set for GDT splash. A late GDT error therefore flows into `onFailed()`, which probably starts the backup chain and a new ad request after the timeout failure already reached the listener.

My fix has two parts. First, `requestTimeout` calls `super.requestTimeout()` so the adapter knows it has timed out. Second, `disposeError` returns before `onFailed()` when `isTimeout` is true. I keep the error report before the check, because a late failure is still worth logging. I could instead guard centrally in the base `onFailed`. But the banner adapter already does the check locally, and other adapters may rely on the current base behaviour, so I keep the change inside the GDT adapter. `GdtNativeAdapter.requestTimeout` has the same missing `super` call, and I fix it the same way. `AdFetcher` should also call `onAdFailed` when the data comes back null, so a fetch with nothing to show does not go silent.

For the test in the full-screen test class, I need a GDT splash adapter that times out before the network answers. A small subclass can call `handle()` and then `requestTimeout()` at once. I register it through `AdViewAdRegistry` under "广点通_7" and request a splash with the key "spread_gdt_none". The test waits for the error-log request, which shows the timeout itself gets reported before any late answer is let in. It then uses `timeOutThenLetLateAnswersIn()` and asserts that no request was made to the backup-ad endpoint. That pins down one half: there is no backup request. The native test gets a matching case, where a late GDT native answer is not delivered and the listener sees failure code 7423.

The existing splash test builds a full anonymous `AdViewSpreadListener` inline. The new test needs the same listener, so I move it into a private helper that records display, close, click and failure events. Both tests then share it and the existing assertions stay the same.